The app can load feeds from the content API, but it has no way to fetch a single story. Users need to open a story and read it in the app. That needs the full article, with its slideshow pictures and related articles, loaded from the story's URL that remote config provides.

Today UnityRepository only builds category feed URLs from remote config and fetches a feed through UnityContentApi.getFeed, which returns a list of FeedItem. Nothing fetches one story. The new story screen's use case already resolves the story URL from UnityFBConfigValuesProvider, handles the offline case and catches failures. It just needs a repository call that returns a UnityArticle. I'm adding a getStory call to the Retrofit interface with @Url, following the pattern of getFeed, and a thin getStory(url) on the repository that passes straight through. The repository stays a plain facade. Error mapping and the network check stay in the use case and are not wrapped here.

UnityArticle also has to carry slideshow and relatedArticles, so the parsed response includes them. Both are nullable with null defaults, which keeps older payloads parsing. The repository's doc comment should mention stories too. A test should pin down that getStory passes the given URL unchanged to the API and returns its article. It should also check that an API exception propagates rather than being swallowed, since the caller relies on catching it.